With mobile data disallowed in settings and no active network at all, tapping a TV channel crashes the app. It should do what it does on mobile data: show the mobile-data popup and not start the player.

Today isMobileData() gets the active NetworkInfo from ConnectivityManager and calls getType() on it directly. The comment above it even admits that getActiveNetworkInfo returns null when there is no active network, then simply assumes one exists. With airplane mode or no connection, info is null and the call throws a NullPointerException. That happens on the channel click path whenever the mobile-data preference is off. I want no network to count as "not Wi-Fi", so the result is true and the caller shows the popup. I could catch the null in the caller or add a separate "no network" state. But reusing the existing mobile-data check keeps every caller unchanged and gives the cautious answer. So I make the Wi-Fi test null-aware and reword the comment to match.

Other callers of isMobileData() will now get true with no network where they used to crash. That probably suits them, but it is worth a look. The test should clear the allow-mobile-data preference, set the shadow ConnectivityManager's active network to null, and click a channel. It should then assert that the popup message is the mobile_data_popup string and that no activity was started.